The robot settings screen now offers a firmware update entry, and the robot mode screen first fetches the robot's information behind a waiting dialog. Going into the firmware update screen and backing out to the main screen must not break the next visit: opening the robot again should still connect, show its battery, and accept a cleaning start, even after a trip into settings and back. The settings and robot mode tests need to cover this flow and keep passing with the new layout and loading step.

The settings tests assume the old layout and behaviour. They tap rows like the delete robot and help entries directly after opening settings, and they tap the robot mode switch as soon as RobotModeActivity is on top. With a firmware update row in the settings list, those lower rows probably sit below the fold, so the tests have to scroll first. I plan to drag up from the firmware update row by a large factor. That is simpler and steadier than searching for the target, and the help test in the guide tests needs the same drag. On the robot mode screen, I wait up to 9000 ms until the command dialog text is gone before tapping "sv". Tapping while the dialog is up would hit the dialog, not the switch. This applies both to the highland mode test and to the refusal test while the robot is building.

The bigger concern is the lifecycle. The firmware update screen likely holds or takes over the robot connection. When the user backs out twice to the main screen and reopens the robot, the control screen has to reconnect and not reuse a dead or released session. The app-side fix lives in other files, and I still need to check how the connection is handed back.

The new test, aScreenReachedAgainAfterGoingBackConnects, pins this down. It signs in on firmware "v3.2.7" with a map and holds the card. It opens firmware update, backs out twice, and taps "Kitchen". It then waits up to 5000 ms for WorkActivity to show tv_battery equal to the robot's battery percentage. It also covers a second edge: visiting device management and returning must leave the session usable. The proof is that tapping start makes the robot's mainTask become 2 within 3000 ms.